The voice input screen has no way to type a request instead of speaking it. It should get a text field with a round blue send button showing the white up-arrow icon, 14dp, described by the "send" content-description string. The composable body that draws that arrow does not work from Java as it stands: its Icon, size and Modifier calls go through names Java code cannot reliably reach. The same class also depends on the card reader SDK's health-log classes, which nothing in the app uses. The arrow should render correctly, and the class should stop depending on that SDK.

The class x is a Function2 that switches on its kind, this.a. Kind 3 is a composable body that reads a painter, a string, a dimension and a colour through the composer and hands them to IconKt.Icon_ww6aTOc_3. It passes SizeKt.size_3ABfNKs on Modifier.Companion_2 and the changed masks Painter.$stable and 0. Kind 4 sets the discrete field on an OfflineDomain.Builder. The default case sets it on a PassthroughDomain.Builder, so every kind above 4 that has no case of its own falls into that cast.

The send button I am adding calls x(3) for its arrow, so kind 3 has to work. Kotlin gives Color-taking calls like Icon names that are awkward or unreachable from Java. The sibling file's comment names Icon-ww6aTOc as one of these. So I will route the call through small Kotlin wrappers that take the packed colour as a Long. tintedIcon in JavaIconCallsKt does that, and the Java body already gets a packed colour from colorResource. The size modifier goes the same way, through JavaLayoutCallsKt.size on Modifier.Companion. I still need to confirm that helper exists or add it with the other layout helpers. The wrapper takes the composer and a single changed int, so the call ends with composer, 0 instead of the two masks. I could keep calling the mangled entry points directly, but that ties the Java to compiler naming. One wrapper file also covers the Text call in class i, which has the same problem with Text_Nvy7gAk and getOnSurface_0d7_KjU.

Kinds 4 and 5 belong to the card reader SDK's logging. Only that SDK's own code could build x with those kinds, so I am dropping them. That also drops the imports of DiscreteScope, OfflineDomain and PassthroughDomain. The imports of material3's IconKt and foundation's SizeKt, which the old call used, and the stray ComposableSingletons$BottomSheetScaffoldKt go as well. Without those cases, default must not quietly do nothing. It will throw IllegalArgumentException carrying "kind " plus the value, so a stray kind fails loudly. Before I do this, I need to check every place that constructs x. Any live use of kind 4 or above would now throw.

Around this, the bottom bar becomes a Column. KeyboardInputArea sits above the existing Row while uiState.inResultScreen is false. It holds an OutlinedTextField bound to inputText, and an IconButton whose click runs SwitchingAction(viewModel, 16) and whose content is x(3). The state therefore needs an inputText field. Kinds 0 to 3 must keep their existing bodies.

A test should compose x(3) and check that an icon appears with the zf_voice_cd_send description, at 14dp, tinted white. It should also check that invoking x with kind 4 throws IllegalArgumentException whose message is "kind 4". A UI test of the bottom bar should show the text field and send button before results come in, and hide them on the result screen.